The search screen never shows a stream's measured quality, even right after a probe has saved one. A saved result is stored under the stream URL's hashed key, but the screen's lookup searches with a key that does not match, so it always finds nothing. The screen should find the stored check for a probed stream's URL and none for other URLs. All caches and lookups should key stream URLs the same way.

Today HistoryRepository.observe binds the channel id straight into the urlKey query on channel_quality. The rows there are written by saveProbeResult and ThumbnailLoader under MediaUtils.hashNormalizedUrl of the URL, so a raw URL never matches a hashed key, and the quality flow always yields null. On top of that, StreamChecks carries its own normalizeKey. It lower-cases scheme and host, drops user info, fragment and credential-like query parameters, sorts the rest of the query and SHA-256 hashes the result. RecentItemsCache and the guide-cache lookup in ChannelSearchViewModel use it. It may well produce different keys from MediaUtils.hashNormalizedUrl, which would mean two key schemes for the same URL.

I could patch observe with normalizeKey, but its keys would probably not match the rows the writers store. The cleaner fix is a single key function. So observe hashes the id with MediaUtils.hashNormalizedUrl, and RecentItemsCache.put and the ChannelSearchViewModel guide lookup switch to it too. Then normalizeKey has no callers and goes away, and the StreamChecks doc shrinks to freshness only. isFresh and FRESH_MS stay as they are. I still need to check for other callers of normalizeKey and for anything relying on its exact output.

The test should go through the real path. It saves a probe result for a URL with user-like path segments via saveProbeResult, then reads epgUpcomingFlow for that same URL. The result must be a StreamCheck carrying the saved width, height, OK outcome and capture time. A sibling URL that was never probed must give null.